Leaving the fullscreen video player releases the ExoPlayer but leaves the activity stuck in whatever state playback set up: possibly landscape, fullscreen, with the system bars hidden. Closing the player should put the window back to portrait with its system bars visible, so the rest of the app looks normal again.

Right now VideoPlayerEffect enters fullscreen, starts playback and returns an onDispose that only removes the listener and releases the player. Nothing resets the requested orientation, the window's fullscreen flag or the decor view's system UI visibility. So after the effect leaves, the app can stay in landscape with its bars hidden. DisposeTask already has a kind 1 branch that does exactly this: detach, release, then setRequestedOrientation(1), clear flag 1024 and zero the system UI visibility. I return DisposeTask(exoPlayer, listener, context, 1) instead of duplicating that in a lambda, so one place owns the teardown.

For that to fit, DisposeTask needs to implement DisposableEffectResult and take a plain Activity and the bridge removeListener. The other kinds move out into a separate class. The new VideoPlayerScreen's back/✕ path probably does the same reset through ActionLambda. A test should check that after disposal the player is released, the listener is gone, and the orientation is portrait with the fullscreen flag cleared and the system UI visibility back to 0.